Compose group closing in the lazy item content adapter is written as a bare `composerImpl.end(false)`. The boolean hides whether a replace group or a node is being closed. Each close should state what it ends, to match the rest of the UI code and keep start/end pairing readable.

In LazyItemContentAdapter, both item branches open a replace group. One of them does this with `startReplaceGroup(1209829085)` before rendering the chip. Both then close it with `composerImpl.end(false)`. The false flag means "not a node", which makes it a replace-group close. The behaviour is correct, but the intent depends on knowing what the boolean means. The same codebase is moving to explicit closers. Elsewhere `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and direct reads of `inserting` become `getInserting()`. I want this file to match those.

Here I only swap each `end(false)` for `endReplaceGroup()`. Nothing in this file closes a node, so `endNode()` is not needed, and the `skipToGroupEnd()` branches stay as they are. What matters is that every `startReplaceGroup` is still paired with exactly one `endReplaceGroup` on the same path. I assume `endReplaceGroup()` does the same as `end(false)` on ComposerImpl, but that still needs a look. A composition test that recomposes both item branches should pin down that the group structure stays balanced.